The slip channel interactor no longer builds against the reworked Result API that the rest of the app is moving to. Its two callbacks build a Result without saying what it holds. The goal is for this file to compile cleanly alongside the other interactors. Its mapping and callback behaviour for slip channel lookups must stay exactly the same.

Today both callbacks in `SlipChannelInfoInteractorImpl` build a Result with the `success` and `error` factories and leave its type to inference. They then test it with `is Result.Success<*>` and the `isErrorInSuccess` property, and cast the payload to `SlipChannelEntity` before handing it to `SlipChannelInfoMapper.map`. In the `error` callback, nothing in `Result.error(error)` fixes the type parameter, so with the reworked factories the compiler probably cannot infer it. The star-projected check also drops the type that smart casting could keep. The neighbouring interactors and the `enqueueNeedToken` helpers are being moved to the same API, using the `isErrorInSuccess` property and the `success`/`error` factories. `MerchantInteractorImpl` already declares its result as `Result<MerchantDataEntity>` and checks plain `is Result.Success`.

I follow that pattern rather than adding explicit type arguments at each call site. I declare both locals as `Result<SlipChannelEntity>` and drop the `<*>`, so the check and the smart cast carry the real type. I keep the explicit `as SlipChannelEntity` casts. The conditions and what reaches `callback` stay the same on both paths. A test should check two things: a plain success is mapped once and passed to the callback, and a success flagged with `isErrorInSuccess` produces no callback.